The container search tests cover full-text and title/content starts-with queries in each language, but nothing checks lookup by name. A container can be found by its own name or by a localized name attached to it, and a regression there would go unnoticed. I want the existing search test to also confirm that a name query returns exactly the matching container, whether the name is the container's own or a localized one.

The test currently named fullTextSearchRunsItsSQLOverTitlesAndContentsInEachLanguage builds a site with two containers, a "Ponteggio mobile" and a telescopic one. It asserts which ids come back from XTQ.fullTextSearchQualifier, titleStartsWithQualifier and fullTextStartsWithQualifier through the ids helper. XTQ.name is not exercised. Name lookup has two paths: the theName attribute on the container, and XTContainerName rows that carry a name, a language and the owning container. Both need coverage. Rather than write a separate fixture, I extend this test, since it already has the editing context, both containers and the `all` set. The old name no longer fits the broader scope, so I rename it to something covering titles, contents and names.

I set theName on a to "ponteggio-mobile". I create an XTContainerName for b with "telescopic-ladder" in "eng" through createXTContainerName, then call saveChanges so the SQL sees persisted rows. The assertions should check that each name returns only its own container. That means a for its own name and b for the localized one, with no cross-match between the two paths. The import of XTContainerName has to be added. I should probably check that createXTContainerName takes its arguments in the order name, language, container.